The day-six merchant event does not survive a server restart. Its progress (which stage it is in, which merchant and player it involves, and how long is left) lives only in memory. The world already remembers that the event fired, so after a restart mid-event it never continues: the village merchant never shows up and the event stalls for good. Restarting should pick the event up where it left off. Also, the merchant should always appear 2 blocks in front of the player, no matter how far up or down they are looking.

Today EventoDiaSeis keeps its state in static fields: fase, vendedorId, jogadorId, contador and cooldownDormir. None of these are written anywhere. The flag that stops the event from starting again, dados.diaSeisAtivado, lives in ModSavedData and is saved. After a reload, fase is AGUARDANDO again while diaSeisAtivado is still true, so the event sits in AGUARDANDO forever. A restart during COM_JOGADOR or ESPERANDO_TELEPORTE means the player never gets the merchant in the village. The class comment describes exactly this.

The cause is that the state machine and its guard flag are persisted in different ways. ModSavedData is already fetched in the tick and already saves the day flags, so I'm moving the phase, both UUIDs and the countdown there as diaSeisFase, diaSeisVendedorId, diaSeisJogadorId and diaSeisContador. Another option would be to also save diaSeisAtivado-style booleans per phase, but keeping one enum as the single source of truth is simpler. The Fase enum has to drop private so ModSavedData can hold it. I'll store it by ordinal, which means the constants must not be reordered later. UUIDs are written only when non-null and read back only when present. For an older save with no diaSeisFase key, getInt gives 0, which is AGUARDANDO, the same as today.

cooldownDormir stays static. It is only a throttle for the sleep check, and starting it at zero after a restart just makes the first NA_VILA tick update the sleep state at once. That is already what happens when NA_VILA is entered. I'll update the class comment to say only this cooldown restarts.

Dirty marking needs care. tickComJogador and tickEsperandoTeleporte change the countdown every tick, so each calls dados.setDirty() at the top. That also covers their phase changes, including falling back to AGUARDANDO when the merchant is missing or create returns null. The AGUARDANDO case already calls setDirty before iniciarComJogador, and that method only changes saved fields in the same tick. tickNaVila changes no saved field, so it needs no dirty flag. There is one behaviour after a reload that I still need to look at. In COM_JOGADOR, level.getEntity may not find the merchant on the very first tick if its chunk isn't loaded yet, and the existing rule then sends the phase back to AGUARDANDO. The saved state doesn't change that rule.

For the spawn position, getLookAngle includes pitch, so its horizontal x and z shrink as the player looks up or down, and the merchant lands closer than 2 blocks. Vec3.directionFromRotation(0, yRot) gives a unit horizontal facing from yaw alone, so the offset is always 2. The same pitch problem shows up in EventoDiaOito, EventoDiaTres and EventoObservador, and they get the same yaw-only direction. Since java.util.UUID is no longer used here, that import goes.

A test should start the event, restart the server part-way through COM_JOGADOR or ESPERANDO_TELEPORTE, and check that the village merchant still appears once the remaining countdown runs out. It should also check that diaSeisAtivado still blocks a second start. A separate check should have the player looking straight down at the trigger and confirm the merchant spawns at a horizontal distance of 2. Loading a save made before these fields existed should leave the event in AGUARDANDO.